The preview image loading chain labels its two float arguments as a width and a height (or "margin" and "offset" in one composable), but the values are really the board's x and y offsets handed to the tile splitter. The misleading names invite callers to pass piece or view sizes. The names should say what the values are, consistently from the composables down to the split.

In ImageLoadCoroutine, widthPx and heightPx are truncated into imageWidth and imageHeight and passed to viewModel.split just after targetPath. That split argument slot probably expects offsets, since the matching LoadImageCoroutine feeds the same chain into TileSplitter. Upstream, PreviewImageFileCompose calls its Dp inputs marginPx and offsetPx, and the comment on mode in PreviewViewFactory names AnimationProgress where PuzzleViewModel2 is meant. So nothing computes the wrong value. The names are simply wrong, and the next reader or caller would reasonably pass a size. I am fixing the names and not the behaviour, because the values already flowing are offsets.

The rename has to cover every layer together: both composables (taking offsetXDp and offsetYDp and converting them to px), PreviewViewFactory, ImageLoadRunnable, PreviewImageLoader, loadPieces, and both coroutine classes, along with their KDoc and inline comments. Any callers that use named arguments still need a look. The truncation through toInt stays as it is, and the "Pixel sizes are truncated" comment in this class still refers to sizes. A test should confirm that x and y reach split in that order without being swapped, and that fractional pixels truncate, for example 120.7 becoming 120.